The reload command's executor and the helper that registers commands use one- and two-letter names: `s`, `c` and `l` in `onCommand`, and `rc(command, ce)` in the main plugin class. A reader has to work out what each one means, and the comments have to explain `l`. I want these renamed to descriptive names so the code reads on its own. The command's behaviour and messages must stay exactly as they are.

Right now `Reload.onCommand` takes `s`, `c`, `l` and `args`. It checks `l` against "SIPReload" without regard to case. It returns false for non-players. It casts `s` to `Player` for the permission check and for every message. Then it either creates the config or reloads it from `Main.ConfigFile`. There is even a comment whose only job is to say what `l` is. In `Main`, `registerCommands` calls `rc`, which wraps `getPluginCommand(...).setExecutor(ce)`. I'll rename the parameters to `sender`, `command` and `label`, following the usual Bukkit naming. I'll also reword the label comment so it no longer points at a single letter. The helper becomes `registerCommand(String command, CommandExecutor executor)`, and its one caller gets updated to match.

This is a pure rename. The logic and the odd parts stay as they are, including the always-false `args.length < 0` check and the repeated `(Player)` casts. Pulling the cast into a local variable is tempting, but it would make this more than a rename, so it can wait. `rc` is public, so before renaming it I should search the project for any other callers. Java matches on position rather than parameter names, so renaming `onCommand`'s parameters is invisible to Bukkit. A test, if one exists, only needs to confirm that the permission, create and reload messages are unchanged and that "SIPReload" still resolves to this executor.